The subscription DAO still talks to the database through single-letter methods and an unclear query class instead of the standard Room API. Now that the database implementation is built on the androidx Room and SQLite types, the DAO no longer matches it. It has to run against the real Room library with no change in behaviour. Every query must return the same rows, and insert and update must still commit or roll back in one transaction. That keeps the app building and the subscription lists working, and it makes the DAO readable.

Today every method in SubscriptionDaoImpl goes through calls whose names say nothing: b, c, j, g and i on RoomDatabase, plus a query type i_2 built with c(count, sql) and bound with x(index, value). From the way they are used, the pattern is clear. Before any work, b is called. insert and update call c before the try, j once the adapter has executed and released the statement, and g in the finally. The read methods pass the query to i and get a Cursor back. So b checks the calling context, c/j/g begin, mark and end a transaction, and i runs a query. The database implementation now creates its tables through SupportSQLiteDatabase.execSQL and returns a SupportSQLiteOpenHelper, so the DAO has to use the same library's names or it will not line up with the RoomDatabase it receives.

My plan is a direct one-to-one mapping onto the androidx API. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, j becomes setTransactionSuccessful, g becomes endTransaction, and i becomes query. For reads, i_2 is replaced by RoomSQLiteQuery, built with acquire, and x becomes bindLong. I am not rewriting the DAO into a different shape, such as using runInTransaction or an annotated interface. The aim is the same behaviour, and a mechanical rename keeps the transaction structure easy to check against what exists now.

The one trap is argument order. The old factory takes the placeholder count first and the SQL second. acquire takes the SQL first and the count second. Each call has to be swapped carefully: 0 for getAdded, getSetup, getInactive, getActive, getExpiring and getAll, and 1 for getById, whose single placeholder is filled by bindLong(1, j). A count that does not match the placeholders would break binding, so I will check each of the seven queries by hand. The SQL strings themselves stay character for character, so the filters do not change: isAdded = 1, setup = 1, the active = 0 and active = 1 split, and expiring = 1 with setup = 1.

The transaction ordering also has to survive exactly. beginTransaction stays before the try, so endTransaction in the finally only runs after a transaction has actually started. setTransactionSuccessful stays after the statement has executed and been released, and only on the success path. The catch still releases the statement and rethrows, so a failure in binding or execution ends the transaction without marking it successful. The comments in insert still refer to g and j by their old names. They will need a look so they describe the new calls.

Some things I am leaving alone here. The insertion and update adapters still use e_2 and its a, c, d, m, x, k, D and T methods, and the column lookups still go through b_2.a, so those imports stay. Other parts move at the same time. The insertion adapter now reads AppEntity through getters such as getAppId and isSetup, and AppEntity gains alias properties. I still need to confirm that the cursor-to-entity code in the read methods compiles against the reworked AppEntity, because it builds all sixteen columns into the constructor.

A test should open an in-memory database and insert an entity with setup, active, expiring and isAdded set in different combinations. It should then check that getSetup, getActive, getInactive, getExpiring, getAdded and getAll each return exactly the expected rows. It should also check that getById finds the row by the id insert returned, and finds nothing for an unknown id. After an update, a read should show the new values. A forced failure during insert should leave no row behind, which shows the transaction is still ended without being marked successful.